Every list adapter in the app, WeatherAdapter among them, copies the same getCount, getItem and getItemId boilerplate over its backing list. We want each adapter to reuse the platform's standard list-backed adapter instead, so the duplication goes away and item access gets typed.

WeatherAdapter extends BaseAdapter and keeps a List<WeatherInfo>. Its getCount returns infos.size(), getItem returns infos.get(position) as a plain Object, and getItemId returns the position. The same three overrides appear in TopicAdapter, TraceAdapter, NewsAdapter, MovieListAdapter and the other adapters. ArrayAdapter<T> already does this when given the list, and its getItem returns the typed T. So I switch the superclass to ArrayAdapter<WeatherInfo>, call super(context, 0, infos) and drop the three overrides. The resource id is 0 because getView stays our own and builds its row view itself.

I keep the infos field because getView probably still reads from it. That works because ArrayAdapter holds the same list reference rather than a copy, so anything that mutates infos and calls notifyDataSetChanged should still behave the same. A test should check that the count, typed items and ids match the list after an update.